When a buyer returns an order and types the courier company into the logistics field instead of picking it from the list, the upload sends the last company picked, or nothing. The company the buyer typed should go with the tracking number so the return record shows the right courier.

Today the request puts mCompanyName and mCompanyKey into LogisticsName and LogisticsValue. Those fields probably only get set when a company is chosen from the list, so typed text in the field never reaches the server. The value the field shows, selectLogistics, is probably read from the view just before this, and it is what the buyer sees. So LogisticsName should carry that text. The key is a different matter: it only fits while the text still equals the chosen company's name. If the buyer picks one company and then edits the text, sending the old key would point at the wrong courier. So I send mCompanyKey only when selectLogistics equals mCompanyName, and null otherwise.

One edge case still needs a look: mCompanyName may be null when nothing was ever picked. Calling equals on selectLogistics with a null argument just returns false, which is fine. I should check that selectLogistics itself is never null at this point. The server also has to accept a null LogisticsValue.

A test should type "中通快递" and a tracking number by hand, without picking from the list, and submit. It should then check that the success screen opens and that the order's ReturnLogistics Com is "中通快递".